The "my sports" screen leans on two odd dependencies. Its back arrow goes through a shared click-handler class from the material datepicker package, picked by a numeric code. Its pager sync reaches straight into the ViewPager's internal listener list, both to register and to unregister. Both are fragile and hard to read. The back arrow should simply close the screen. The page listener should be attached and detached through the pager's normal public way. The behaviour should stay the same.

Right now the back arrow gets `new k_2(9, this)`. That is a multi-purpose listener whose meaning hangs on the integer 9, and it is unclear what it does without tracing it. The same class is used in other activities with other codes, and in each of those the back control should just finish the activity. So I'll swap it for a lambda that calls `finish()`, as the sibling screens are doing. The page sync is worse. It checks whether `viewPager.mOnPageChangeListeners` is null, creates an `ArrayList` if needed and adds `pageSelector` to that list by hand. `onDestroy` reads the same field back as a raw `List` and removes the listener if the list exists. ViewPager already has `addOnPageChangeListener` and `removeOnPageChangeListener`, which handle the lazy list themselves. Using them removes the field access and the null handling, and it frees the `List` import and the k_2 import. `ArrayList` stays imported, probably for other uses in the file.

As for edge cases, `removeOnPageChangeListener` probably already copes with a list that was never created, so dropping the null check in `onDestroy` should keep the old behaviour. That is worth a quick look. A test should check two things. Selecting a pager page still updates the radio group, and tapping a radio button still moves the pager. Pressing the left arrow should close the activity, and destroying the activity should detach `pageSelector` from the pager.